When someone adds a comment on a moment's detail page, nothing tells the moments feed. The comment count on that moment's row can stay stale after going back. The detail page also has no tests: opening it from a feed row, posting a comment, refusing an empty one, and listing likers. The feed's banner strip above the moments is not tested either. I want the feed's count to follow a successful comment, and I want tests that drive the detail page from the real feed and pin the banners.

Today the detail page's view model posts the comment and, on success, only shows the "评论成功" toast. The feed fragment already listens for a deleted-comment event. It has nothing for an added comment, so its row keeps the old comment number. I'll add a small event carrying the state id and post it after a successful comment. The fragment subscribes on the main thread, finds matching items in the adapter's current list, bumps their commentNum and notifies that position. That mirrors the existing delete path. I'm not inventing a shared store or making the feed reload, which would be heavier and would lose scroll position.

To test this end to end, the new detail test should start from the real feed rather than launching the activity by hand. MomentsTest's openFeed and row helpers are package-private, and the new test lives in another package, so I'll make both public. I'm also adding a feed test: seed a banner and one moment, then check two things. The feed's first child should be a nested RecyclerView with one child, and the moment's row should still appear. That pins the banners sitting above the moments.

The report test currently waits for the latest toast and compares it. Probably waitFor returns as soon as any toast exists, so a stale toast from earlier could be read and fail the check. With the detail tests also raising toasts, I'll wait until the latest toast equals "举报成功" instead. The detail tests should check that the comment is stored, shown in the list, and counted as "1", and that a blank comment is refused.